The documentation for the dialog-content dispatcher says case 2 expects a LegendEntry, but that case's payload is an AppLanguage. Correct the file header and class comment so callers pass the right type and the cast in case 2 succeeds.

This class maps caseIndex to one block of dialog content and casts payload to whatever that case expects. The header comment and the class-level list both say case 2 shows the text of a LegendEntry. The payload that case 2 works with is an AppLanguage, so the docs are wrong. Anyone who builds the pair from the comments could pass a LegendEntry and get a failed cast at runtime. Only the comments change. The cast and branch logic stay as they are. I also switch the article to "an", since "a AppLanguage" reads wrong. I don't rename anything in code, because the type already matches and the prose is what drifted.

A related card-argument holder elsewhere is getting its comment corrected in the same pass, so this fits a wider documentation cleanup. I should still check the call sites that construct case 2 to confirm they really pass an AppLanguage. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test could confirm case 2 renders an AppLanguage's text.